In the system message list, tapping a message marks it read and then opens that customer's info screen. If the list refreshes or loads another page while the request is in flight, the wrong row can be updated and the wrong customer opened. Separately, nicknames for users with no sex set can show a stale gender icon from a recycled row. Both should reflect the actual item.

Today the click handler captures `position` and, inside `onSuccess` of the `setPushRead` observer, looks up `mAdapter.getData().get(position)` again to set `isRead` to 1, to call `notifyItemChanged(position)`, and to read `getCId()` for the "ccid" extra. The request is asynchronous. If the data is replaced or extended before it returns, that index can point at a different message, or go out of range. I'll take the tapped `SystemMessage` into a final field on the observer when it is created. Then I mark that object read, notify at `mAdapter.getItemPosition(item)`, and pass its `cId`. I keep the object rather than just the id because the object is what I need to mutate and re-locate. If the item has left the list, the lookup probably returns a not-found index, and that still needs a look for how `notifyItemChanged` handles it.

In `convert`, sex 1 and 2 set a drawable but any other value leaves whatever a recycled view last had. I add an else that clears the compound drawables, and do the same in `FollowActivity` and `NearbyActivity`. Tests should cover a refresh during the read request (the right customer opens) and a view recycled from a sexed row to one with sex 0.